The shortcut back dialog on the game-center home screen no longer fits the current dialog and adapter APIs. Its base dialog, the adapter's load-more switch and the home fragment's binding accessor have all moved on. The dialog should build and behave as before: no paging in its game list, and no crash when its fragment reference holds something other than the home fragment.

Today ShortcutBackDialog extends BaseDialog, while the other dialogs and DialogEventObserver now work with GameBaseDialog. The observer types its dialog variable as GameBaseDialog, so this dialog has to share that base. The adapter's load-more is switched off through a setEnableLoadMore call, but the adapters now use a loadMoreEnabled property, as MoreGamesDialog already does. In the back and desktop paths the code casts ref.fragment straight to HomeFragment, and the desktop path then reaches fragment.binding.bottomContainer. HomeFragment now exposes its binding as viewBinding, and the observer already adds the shortcut view to viewBinding.bottomContainer, so the removal has to target that same container.

I am also switching both casts to a safe as? with an early return@let. The observer now sets fragmentRef through HomeFragmentRef, but a hard cast would throw whenever the reference holds another fragment type. In that case it is better to skip the back press or the container cleanup. The cancel() call before the back path and reportClick("desktop") on the desktop path still run either way. A test should show three things: with a HomeFragment reference, the back path calls onBackPressed; with one, the desktop path empties bottomContainer; and with any other fragment type, neither path crashes.